The binding classes that choose the expense or income background for a category use inconsistent, hard-to-read local names for the same idea. One is a bare `vmBoolean1`, others are long chains like `VmTypeFieldGetEqual0Integer0` or `typeExpense...MboundView1...`, and some are capitalised. Anyone reading or debugging why a category shows the expense background must first decode what each flag means. The names should say plainly that the type equals 0, meaning expense. They should follow one camelCase convention across these classes, and behaviour should not change.

In this binding, the flag that holds `vm.type.get() == 0` is called `vmBoolean1`, which says nothing about its meaning. It decides both the 0x40 dirty bit in the local copy and whether `lySelectCategoryIcon` gets `bg_category_expense` or `bg_category_income`. I want to rename it to `vmTypeIsExpense`. That matches the existing comment that type 0 is expense and that a null vm or type reads as 0. I'm choosing a rename over reworking the logic because the logic is correct. Only its readability is poor, and changing any flag arithmetic here risks altering which bits reach `mDirtyFlags`.

The same idea appears in the sibling bindings, so I'm renaming there too, for consistency. In the icon item it becomes `vmTypeIsExpense`. In the record item it becomes `categoryTypeIsExpense`. In the sort item it becomes `dataTypeIsExpense`. The capitalised locals like `VmType` and `Data` move to lower camelCase, and the derived drawable and int locals get names built from the same prefix. Every use of each local has to be updated with it, since a missed one fails to compile. Other classes probably share the pattern and still need a look. No test should need changes. Existing checks should still show that type 0 and a null vm pick the expense background, and that any other type picks income.